On Android 10 and newer, the service still goes into the foreground through an old compatibility helper. That helper is being retired in favour of the project's foreground helper. ForegroundStarter should use the current helper, so no caller of the old one is left and it can be removed.

Today ForegroundStarter checks Build.VERSION.SDK_INT >= 29. On those versions it calls ForegroundServiceCompat.startForegroundCompat with the TrackPlayerService and its buildNotification() result. Older versions take the else branch, which calls startForeground directly. The comment there says the id must match the one used when the notification is updated. The call is the need: it points at the compatibility class that is being phased out. I want to swap it for ServiceForeground.start with the same two arguments, and update the import to match. The version check and the pre-29 branch stay as they are.

I keep this to a straight replacement and do not fold the two branches into one. The comments make clear that the notification id and the per-version behaviour matter. I need to check that ServiceForeground.start uses the same notification id as the else branch and the update path. If it does not, a second notification could appear. Nearby code is changing alongside this: setPlaybackStateBuilder, the Firebase GetTokenResult in TokenCallback. None of it touches this branch. A test should confirm that one foreground notification exists on API 29 and above.